When a user tries to join a local rank and the server rejects it or the request fails, the list doesn't refresh and shows a stale state. The list should always re-render once the join request finishes, whatever the outcome, so the UI matches reality.

Right now the success listener in LocalRankAdapter calls notifyDataSetChanged only inside the branch where lr.ret_no equals "0". That is the same branch that stores "local" and "localId" in the "myinfo" preferences. When the server answers with any other ret_no, the toast with lr.ret_message shows, but the adapter never redraws. The error listener only toasts location_join_fail. So whatever the item looked like while the request was pending probably stays on screen after a failure. That could be a pressed state or an optimistic change made before the request.

The fix is to move the notifyDataSetChanged call out of the success branch so it runs for every parsed response, and to add one to onErrorResponse. I keep the preference write inside the success check, because only a confirmed join should change the saved location. A test should cover all three paths: a successful join, a rejected join, and a network error. In each case the list should refresh, and the stored localId should change only on success.